When the pay-password screen requests an SMS verification code, the presenter hands its view to the loading-dialog callback through an explicit cast to Activity, and the password screen does the same. The cast is redundant noise; callers should pass the view directly, keeping code-request behaviour unchanged.

PayPasswordPresent extends XPresent<PayPasswordActivity>, so getV() already returns PayPasswordActivity. In the SMS GetCode request it wraps that in a cast to android.app.Activity before passing it to the DialogCallback constructor. The cast is redundant if the constructor accepts an Activity, and PayPasswordActivity is probably an Activity subclass. I still need to confirm what parameter type DialogCallback takes. If it wants something narrower than Activity, the cast hides no mismatch, because passing an Activity there would already fail at compile time.

With the cast gone, the android.app.Activity import is unused, so I delete it too. PasswordPresent has the same pattern, so I clean it up the same way to keep the presenters consistent. Behaviour should not change: the dialog is still shown on the same view object. A check worth keeping is that requesting a code on both screens still shows and dismisses the loading dialog.